The abstract binding classes such as CardButtonsBinding extend `androidx.databinding.com3_2` and take a `CoM1_2` binding component, names that don't match the real data binding library. They should build against the standard `ViewDataBinding` and `DataBindingComponent` types so the bindings compile and work with the stock library.

CardButtonsBinding extends `androidx.databinding.com3_2`, takes an `androidx.databinding.CoM1_2` as its binding component, and calls `super(root, 2, bindingComponent)`. What these unclear names refer to is uncertain. The standard library's base class is `ViewDataBinding`, and its protected constructor takes the component first, then the root view, then the local field count. So I switch the superclass and the parameter type, and reorder the super call to `super(bindingComponent, root, 2)`. The count of 2 and the constructor's own parameter order stay as they are, so existing callers don't change.

The same pattern repeats across the binding package: TabPagerBinding2, DualListBinding, ContentBindingBase, CardButtonBinding, PulseMonthlyBinding, ToolbarBinding and RangeSettingsBinding. Some of these use imports rather than fully qualified names, so those imports change too. Each one's field count has to carry over exactly. Swapping the type alone isn't enough, because the argument order differs and a mismatch should fail to compile. The generated implementations probably still need a look for the same old names. A build, plus inflating each layout, should confirm the constructor chain and field assignments.